In the search screen's view model, several background streams misbehave. After one search error, the query stream stops working and later typing returns no results. The place-detail subscription is never tracked, so it can outlive the view model. Requesting routes again only cancels the coroutine, so a slower earlier route response can still arrive and overwrite the newer one. Searches should keep working after an error, and stale or orphaned subscriptions should not deliver results.

The query pipeline built on querySubject logs errors through its error consumer and is then subscribed and added to disposables. An error still terminates the chain, though, so once one search fails the subject has no live subscriber and later queries go nowhere. I'll put retry() just before subscribe(). It resubscribes upstream after the error side effect has run, so the user still sees the search error. Unbounded retry is fine here because resubscribing only happens when a new error arrives, not in a tight loop. Still, it's worth checking that nothing upstream fails synchronously on every subscription.

The place-detail chain calls subscribe() and drops the result. I'll add it to disposables the same way the other chains do, so it is cleared with the view model.

In requestRoutes, searchJob is cancelled, but the Rx subscription from routingRepository.fetchRoutes lives outside the coroutine, so cancelling the job does not stop it. I'll keep that subscription in a routesDisposable field and dispose the previous one at the start of each request. I'm keeping it separate from the composite because adding every request there would pile up entries and give no way to cancel just the last one. That field is assigned on Dispatchers.IO and read on the caller's thread, so it is probably worth marking it volatile or assigning it on main. It should also be disposed when the view model is cleared, which I need to verify. Tests should pin two behaviours: a search error followed by a new query still emits results, and a second requestRoutes stops the first route result from landing.